The EMF implementation classes in the telvefen model use hard-coded integer feature IDs. In PortInCompositionTypeInstanceRefImpl, the abstractContextComponent reference appears as a bare 4 in notifications and in the eGet/eSet/eUnset/eIsSet switches. Other impl classes use bare numbers the same way. Any change to a supertype or to the metamodel shifts the real IDs, and these literals then silently point at the wrong feature. I want every feature ID in these classes tied to the generated package constants, so the code stays correct when the model changes and is readable without counting features.

Right now PortInCompositionTypeInstanceRefImpl passes the literal 4 in six places. The first is the RESOLVE notification in getAbstractContextComponent. The second is the SET notification in setAbstractContextComponent. The others are the case labels in eGet, eSet, eUnset and eIsSet. The number only works because abstractContextComponent currently lands at index 4 once the features inherited through AtpInstanceRefImpl are counted. Nothing in the code states that link.

The subclass PPortInCompositionInstanceRefImpl depends on the same counting. It uses 7 for its assemblySwConnector container feature and 24 for the opposite end on AssemblySwConnector. One extra attribute in an ancestor would break both classes, and no compile error would flag it. The eGet switch would then answer for the wrong feature, and observers would get notifications carrying the wrong feature ID.

EMF's generator already emits a constant for each feature in the package interface. For this one I expect InstancerefsPackage.PORT_IN_COMPOSITION_TYPE_INSTANCE_REF__ABSTRACT_CONTEXT_COMPONENT. I'll swap each literal for that constant and leave the logic alone. Another option is to look the feature up at runtime through eClass().getFeatureID or the Literals interface. I'm not doing that because switch case labels need compile-time constants, and the generated constants are the idiom the generator itself uses. The class probably imports InstancerefsPackage already; I need to check that before relying on it.

I'll make the same substitution in the other impl classes. AutosarDataPrototypeImpl will use the DataprototypesPackage constants. Its eBaseStructuralFeatureID mapping will also point at the GdataprototypesPackage constants, and those need a new import. PPortPrototypeImpl will use the ComponentsPackage constants. Whether it also needs a new import, for example for the added GcomponentsPackage, still needs checking.

One risk matters most here. If any constant's value differs from the literal it replaces, behaviour changes, so I'll verify each value against the package interface. Some of those differences might be real bugs that this work exposes. A useful test would build a PortInCompositionTypeInstanceRef and cover three things. First, eSet and eGet through the EReference obtained from the package should round-trip. Second, eIsSet and eUnset should behave as expected. Third, a notification adapter should see the correct feature on SET. A similar test for PPortInCompositionInstanceRef should check that setting the assembly connector keeps the bidirectional container and provider link consistent.